The album grid adapter loads photo thumbnails through a third-party image request wrapper, `thirdparty.image.request.ImageRequestManager`, that the project is moving away from. Thumbnails for non-add cells should load through Glide directly. The placeholder "add" tile and the existing item behaviour must stay unchanged.

In MyAlbumAdapter's bind step, an item whose type is -1 shows the `icon_my_album_add` resource. Every other item loads its `getFileUrl()` into `iv_content` through `ImageRequestManager.with(mContext).load(...).into(...)`. The wrapper exposes the same with/load/into shape as Glide. So the fix is to change the import to `com.bumptech.glide.Glide` and change the call's receiver. The rest of the chain stays as it is.

Another new adapter in the project uses `ImageHelper.getInstance().loadNetImg(...)` instead. I could switch to that. But its signature takes extra size arguments, and I don't want to guess their meaning for this grid. I still need to check that Glide is a direct dependency of this module, not only a transitive one. I should also search for any other `ImageRequestManager` usages.

A test should confirm two things: the add tile still shows the local resource, and a media item's URL lands in `iv_content`. A null or empty URL should leave the view blank, not crash.